Several overridden methods in the conversation service dispatcher use parameter names that make the code hard to read and review: a misspelled "budiness", and opaque names such as iArr, mArr, str, l, and a Conversation argument oddly called getSaasQRCode. A comment explaining which arguments are dropped on the external-user creation path repeats the misspelling. Please give these parameters clear, meaningful names and keep the explanatory comment accurate. Nothing about routing between the SaaS service and the base service should change. Every call must still pass the same values in the same order.

Today the dispatcher overrides a set of ConversationService methods and routes each call either to the SaaS service, after converting models, or to the superclass. The logic is fine, but the parameter names get in the way. CreateConversation takes "int budiness, int[] iArr". DeleteMsg takes "Message[] mArr". AddMessageAlert takes a bare "String str". Both GetConversationQRCode overloads name their Conversation argument getSaasQRCode, which reads like a method rather than a conversation. TranslateVoiceText uses "bArr", "l" and "iCommonResultCallback". A reader has to reverse-engineer what each argument means, and the comment in CreateConversation that lists the unforwarded arguments carries the typo too.

My plan is a pure rename. In Java, parameter names are not part of an override's signature, so renaming can't change which method is overridden or how callers bind. I'll use business and extraIds in CreateConversation, messages in DeleteMsg, content in AddMessageAlert, and conversation in both QR code overloads. In TranslateVoiceText I'll use version, duration and callback. I chose "version" for the byte array to follow what I believe the base declaration uses, but I still need to check that against ConversationService before settling on it. In the anonymous callback near line 1071, the third String parameter of onResult becomes errMsg, because it carries an error message back to the caller. A more invasive alternative would be to restructure the dispatcher, for example by factoring the repeated "isSaasConversation then convert, else super" pattern into a helper. I'm not doing that: it would mix a behavioural refactor into what should be a reviewable naming cleanup. The odd numbered inner class names such as ConversationServiceDispacher$23 and $33 are unclear, but they sit outside this task, so I leave them alone.

The main risk in a rename like this is missing a use site, so every reference in each method body has to change with its declaration. For CreateConversation, that means the else branch's super call and also the comment naming bArr, isFileAssistant, immediately, business and extraIds as not forwarded. For DeleteMsg, it means both the SaaS conversion of the message array and the super call. For the QR code overloads, it means the null check, the isSaasConversation check, toSaasConversation and the super call. In the same overloads, the second method's "str" parameter stays as is.

I also need to watch captured variables in anonymous classes. The DeleteMsg callback only captures callback, which keeps its name. In the last hunk, renaming the inner onResult parameter to errMsg means it can no longer be confused with, or shadow, any outer variable called str in that method. I still need to check that method's enclosing signature so the inner body refers to the right variable.

Argument order must stay the same. CreateConversation's super call still passes name, users, conversation, bArr, isFileAssistant, immediately, then business and extraIds in the slots budiness and iArr held before. TranslateVoiceText still passes id, the byte array, the long, and the callback in that order. Check.ensureInMainThread calls and the SaaS branching conditions stay exactly as they are.

For verification, compiling is the main guard: a missed rename would show up as an undefined symbol, unless an outer name happened to collide, which I'll rule out by reading each body. Beyond that, a routing test would pin down that nothing changed. For a SaaS conversation, DeleteMsg, AddMessageAlert and GetConversationQRCode should reach the SaaS service with converted arguments. For a non-SaaS conversation, they should reach super with the identical message array, content string or conversation. CreateConversation without external users should forward business and extraIds unchanged to super.